When a saved playlist file exists but cannot be read as a playlist, the load request sends a "playlist not loaded" broadcast whose status still says LOADING, so listeners can't tell that the read failed. It should report ERROR_LOADING. Also, cancelling a playlist expansion should report the cancellation once and stop, not carry on afterwards.

When the loader reports failure without throwing, the load path falls through without touching the status. The caller then sends EVENT_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comment there even admits it. Exceptions already map to NOT_FOUND or ERROR_LOADING, so I'll set ERROR_LOADING in the branch paired with the fresh-playlist return. Then the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. I still need to check that the condition guarding that branch excludes cancellation, so a cancelled read keeps its status for the caller to report.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain probably still runs and reports something extra for the null result. A plain return after the broadcast fixes that. The same two fixes are going into the sibling managers.

A test should write a file that isn't a playlist, send LOAD, and expect exactly one PLAYLIST_NOT_LOADED with status ERROR_LOADING. The cancel-while-queued test should see only the cancellation broadcast.